The code that decodes an encrypted note blob is very hard to read and review. The local names in the header handling and in the per-note parsing loop do not match what they hold. One value named as a title actually carries the note's id. Another named as text carries the title. Others have unclear names such as ingrT, blobKey or orderScopes. Please rename them so each one says what it contains. The parsing, field order and stored data must behave exactly as they do now, so future fixes to the import format can be checked with confidence.

Today the decoder splits the blob header into four base64 parts: salt, iv, cipherS and cipherL. It derives kL from the password and salt and calls decrypt(cipherL, kL, iv, cipherS). From that call I can tell that parts[3] is the ciphertext and parts[2] is what decrypt takes last, which is probably the authentication tag. I still want to confirm that against decrypt's parameter list before naming them ciphertext and tag. The key is zeroed after use, and that stays as is apart from its name.

The note loop is where the names actively mislead. Inside a "===NOTE===" block, the line after the marker goes into a variable called title, yet it is passed as id to NoteEntity. The next line is called text but becomes the title. The four base64 lines are named ingrT, ingrTS, blobNoteMsgOrBytes and blobKey, and they feed salt, iv, ciphertext and tag. The two booleans and two longs are named isOptionDiceMode, isShowIndexCards, orderScopes and updateAwardsId, but they land in the favourite flag, isDecoyNote, createdDate and modifiedDate. Anyone reading this would assume the wrong line order. So I will name every local after the NoteEntity field it fills.

I am keeping this a pure rename. I will not change the offsets, the position + 10 bound check, the position += 10 advance or the order of the constructor arguments. The one awkward spot is the boolean passed positionally after named arguments. I will leave it positional so argument matching cannot change, but I need to check that the parameter in that slot really is isFavorite, so the new name does not become a fresh lie. The same care applies to the base64 decoding. It keeps using the same decoder, so any line that fails to decode fails exactly as before. No other file should need to change, because only locals are affected.

A test should pin the field mapping rather than the names. I would build a blob with one or more note blocks whose lines are all distinct, decode it, and assert that the stored NoteEntity has the expected id, title, salt, iv, ciphertext, tag, isEncrypted, favourite, decoy and both dates. Ideally it should also cover a truncated block that hits the break on the bound check. That test would catch any slip where renaming accidentally swaps two values of the same type.